The dictionary API interface still uses an unclear reactive type, `ab` from `io.a`, as the return type of its Retrofit calls. It also imports `BaseEntity` and `AppVersionInfo` from packages that the rest of the network layer is moving away from. The interface should declare RxJava `Observable` return types and use the current homes of those entity classes. That way it compiles against the same types as the other API interfaces and callers can subscribe normally.

Right now `DictApis` declares `allDict`, `getAppVersion`, `getTeacherInfo` and `getAssistTeacherInfo` as returning `ab<BaseEntity<...>>`, with `ab` imported from `io.a`. That name is unclear and doesn't match the RxJava `Observable` the sibling interfaces are switching to. The other API interfaces, such as the auth and user-data ones, are also moving `BaseEntity` to `com.telveria.ykt.base.entity` and replacing `ab` with `io.reactivex.Observable`. If this file keeps the old imports, it would reference a `BaseEntity` from a different package than the rest, and callers would get an incompatible wrapper type. `AppVersionInfo` likewise needs to come from `com.telveria.ykt.common.bean` instead of `network.entity`.

I'm only swapping imports and return types. The endpoints, paths and query parameters stay as they are, so the requests Retrofit builds don't change. `AuthRequired` keeps its `framework.network.annotation` import. `AppLaunchInfo`, `TeacherResult` and `AssistTeacherResult` stay in `network.entity`. The launch-config method and the paged teacher query further down still need a look, to check whether they also return `ab` and need the same swap. Callers of these methods probably subscribe with the old type and need checking, as does the Retrofit call-adapter setup, which must have an RxJava adapter registered for `Observable`. A useful test builds the Retrofit service and checks that `allDict` and `getAppVersion` return an `Observable` that emits a parsed `BaseEntity` from a mocked response.